The products screen can leak a database cursor. When loading the product list fails partway through, with the cursor already opened but no adapter attached to the list, the exception is only logged and the cursor is never closed, because cleanup on destroy goes through the adapter. The wanted outcome is that the cursor is closed on that failure path too, so a failed load does not leave resources open.

In onCreate, inside a try block, a local `cursor` starts as null and is only opened if the event's database file exists. It is then wrapped in an adapter that is set on `productsListView`. The catch block just logs the message. The comment I'm adding says onDestroy won't close the cursor when the list has no adapter, so a failure between opening the cursor and calling `setAdapter` leaves it open. The fix is straightforward: the catch must close the cursor. Right now it can't, because `cursor` is declared inside the try and is out of scope there.

So I move the declaration and its comment just above the try and keep the null initialization. In the catch I close the cursor only if it is non-null, since the missing-file path never opens one. The ad request after the try stays as it is. I'm inferring the onDestroy behavior from how cleanup is wired, so it still needs a look. The exception cannot happen after `setAdapter`, since that is the last statement in the try, so this close would not run alongside any later cleanup. A test should force an exception after the cursor opens and confirm the cursor ends up closed.